Mini app pages opened from the more tab's mini apps catalog cannot reach the app. When a page asks for VK Pay checkout, haptic feedback (impact, notification, selection), the action menu, sensors, pixels or sign-in by exchange token, nothing on the Android side takes the call, so the page never hears back. Pages should be able to make these calls through the bridge and get an answer for each one, whether it succeeds or fails. The end-to-end test that opens a mini app should cover this, so the bridge cannot silently lose these calls again.

The portal test already walks from settings to the mini apps catalog, opens a category, launches the Chess app and checks that the loaded page has the Chess title. It stops there. On the bridge side, the core and browser bridges do not yet expose the page-facing calls for VK Pay checkout, taptic feedback, the action menu and the rest as methods the WebView can call. Feature delegates for them probably exist, but nothing connects them to the page, so a call from the page has nowhere to go. I am giving each call a JavascriptInterface method under its VKWebApp name and routing it through onJsApiCalled to its delegate. This test file is where I prove that the wiring works end to end.

I want the test to act the way a real page does, not call the delegates directly. The shadow WebView hands back the object registered as "AndroidBridge". I look up the method by name with one String argument and assert that it carries JavascriptInterface. Without that annotation the real WebView would hide the method from scripts, so this check guards against the same mistake happening again. A page's script calls the bridge off the main thread, so the call helper runs the method on its own thread and joins it, and any reflection failure becomes an AssertionError.

The answer goes back to the page as evaluated JavaScript that dispatches an event. Reading it means waiting until the shadow's last evaluated script mentions the event type in quotes. Then I cut out the text from the first brace to the last brace, parse it, and read detail.data. Because only the last evaluated script is visible, each call's answer has to be awaited before the next call is made. The test keeps strictly to call, then answer, then the next call.

I chose the cases to pin down both success and failure. A VK Pay checkout with a request_id of "pay" should fail with a VKWebAppVkPayCheckoutFailed whose request_id comes back as "pay" and whose error_code is 1, because the order ends unpaid in this setting. A heavy impact should answer with a Result that echoes "tap", and the vibrator should receive the pattern 0 then 30, meaning 30 ms at once. A notification of type "loud" is not a known type, so it should fail with error_code 5. Showing the action menu with "share" disabled should answer with a Result, and a fragment tagged "mini_app_options" should then appear in the browser's fragment manager. That tag is probably VkBrowserActionMenu.TAG, but it still needs a look.

The action menu also needs a fix in VkBrowserFragment.showActionMenu. It currently shows the menu with the plain requireContext(). That context probably lacks the SAK theme attributes the menu's views expect, so I am wrapping it with styledSak() before showing the menu. Otherwise the menu could fail to inflate, and the fragment the test waits for would never appear.

The class comment also needs updating. It should say that a mini app's page calls the app through the bridge and hears each answer. The imports needed for the new test code are assertArrayEquals, Context, Vibrator, JavascriptInterface, Method and JSONObject.